When the SMS login screen logs in to the Huanxin (EMClient) chat server, its success and failure log lines carry the tag of a different login screen. Logs from this screen should be tagged with its own name, so that chat-login problems can be traced to where they come from.

In UserLoginSmsActivity, the EMCallBack passed to EMClient.getInstance().login calls LogUtils.printLog with UserCenterLoginActivity.class, in both onSuccess and onError. LogUtils takes the tag from the class's simple name, so the "登陆环信服务器成功！" and "登陆环信服务器失败！" entries show up under UserCenterLoginActivity. That is misleading, especially now that the splash screen's login button and the logout path in NewMainActivity open UserLoginSmsActivity rather than UserCenterLoginActivity. The reference was probably carried over when this screen was built from the older one.

The fix is to pass UserLoginSmsActivity.class in both callbacks. I could pass null and get the generic "Niu" tag, but that throws away the screen name, which is the useful part. The messages and the early returns on !progressShow stay as they are. There is little to test beyond checking that both log calls now tag with UserLoginSmsActivity. Any remaining references to UserCenterLoginActivity elsewhere still need a look.